CardRow still builds against the old input and sizing APIs. It polls the keyboard through the old key-input singleton and sizes itself to a single card. It should follow the current input controller, and it should span the full game screen like the other UI, so it stays consistent and keeps compiling as the shared APIs move on.

Right now CardRow's constructor calls setSize with config.Dimensions.CARD_WIDTH and CARD_HEIGHT, so the group is only one card in size. It then runs initCards() and center(). In update, it checks KeyInput.getInstance().isKeyJustPressed(47) and then loops over cards, raising them in index order so later cards draw over earlier ones. The surrounding UI components are moving to config.GameConfig for screen dimensions and to renamed singletons, so CardRow is the one still on the old names. I'll switch the import and the call to InputController.getInstance().isKeyJustPressed(47). I'll also size the group to GameConfig.SCREEN_WIDTH by SCREEN_HEIGHT so it covers the screen.

The key code 47 stays the same, and so does the card-raising loop. Resizing changes what center() does, so card placement inside the group probably needs a check against the new bounds. It would also be worth a look at whether Dimensions has any other users. A test should check that the row takes the screen size and that key 47 still raises the cards through InputController.